The image viewer activity has two private helpers whose names say nothing about what they do. myValueFunction copies the adapter's static link into myUrl, and myStartingImageId resets url to the bare adapter link and sets myValue to 1. Anyone reading the swipe, click, or previous-image paths has to open each helper to see what it touches before they can follow how the image address gets built. Both helpers should have names that describe their effect. Behaviour must not change: the same images load, and the same toasts and logs appear.

In this activity, every navigation path builds an image address from static fields. myValueFunction sets myUrl from MyAdapterSecondPage.urlLink. onClick calls it before its switch, and both swipe callbacks call it before leftButtonFunction or rightButtonFunction. myStartingImageId sets myValue to 1 and url to the same adapter link, then logs it under "Myids". It runs at setup, before "(N).jpg" is appended and Picasso loads the first image, and again in the previous-image branch before either numbered address is written. The comments near these calls already have to explain what each helper does, which is a sign the names carry nothing.

Renaming is the smallest fix that makes the call sites readable. I also considered merging the two helpers, since both read urlLink. I'm keeping them apart. One writes myUrl, the other writes url and also resets myValue. They run at different points, and merging them could change which field holds what when the button and swipe handlers read it. The new name for myValueFunction is refreshMyUrl, which says what it writes. The new name for myStartingImageId is resetUrlToBaseLink. That name covers the url reset, which is what callers rely on. The myValue side effect stays documented in the Javadoc.

All the helpers are private, so every reference sits inside this class. I'll update the onCreate setup, the two swipe overrides, onClick, the previous-image branch, and the two method declarations. The comments that name the helpers need updating as well: the setup note about the base link and the swipe note about myUrl holding the current base. The Javadoc bodies still describe behaviour correctly and can stay as they are. Related naming cleanups are going on elsewhere in the project, such as the title accessors on the video model and a path field in the adapter. Those are separate from this file. Any callers of those accessors still need a look on their own.

There is nothing new to test, because the behaviour is identical. The existing build should compile with no reference left to either old name. A manual check should open an image, swipe both ways, and tap the arrows, then confirm the same addresses load, the "This is first image." toast appears at the start of the set, and the "myUrl" and "Myids" log lines are unchanged.